The preferences screen that hosts AppCompat inside a PreferenceActivity cannot be read or maintained. Its delegate field, its constructor call and every forwarded call go through opaque types and single-letter methods (h_2, i_2, a, k, q, y and so on). No one can tell which AppCompat behaviour each lifecycle hook triggers, and the screen is tied to internal classes rather than the library's public surface. It should use the AppCompat library's public delegate API, with each hook forwarding to the matching named method. Behaviour, call order and the settings write after creation must stay exactly as they are.

SettingsActivity2 extends PreferenceActivity and gets AppCompat behaviour by holding a delegate. getDelegate creates it lazily and keeps it, so every call over the activity's life reaches the same instance. The field is typed as h_2, and it is built with new i_2(this, null, null, this). The lifecycle overrides then call methods whose names say nothing: a, f, i, j, h, k, l, m, n, q, y, t, u and v. What each one does is unclear from the name alone. Still, where each call sits tells me what it must be. The call in addContentView adds content, the one in getMenuInflater returns the inflater, the one after super.onConfigurationChanged handles a configuration change, and so on.

This is the same problem the neighbouring classes have. CrashHandler, TrackedFragment, AppBarOffsetListener, AddContactClickListener and TabsFragmentActivity are all being moved onto AlertDialog.Builder, ActionBar, AppCompatActivity, FragmentActivity and ActionBarDrawerToggle at the same time. This activity should follow suit and use androidx.appcompat.app.AppCompatDelegate.

I won't construct the implementation class directly, as the current four-argument constructor does. I'll go through AppCompatDelegate.create(this, null). That is the public factory meant for an Activity that is not an AppCompatActivity, and passing null means there is no AppCompatCallback. The existing constructor already passes nulls where a window and callback could go, so the wiring should be equivalent. Keeping the field typed as the abstract AppCompatDelegate also means the class no longer depends on which implementation backs it. I'll keep the lazy, cache-once shape of getDelegate, because onCreate reaches the delegate before anything else does.

The mapping follows from position. addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop each forward to the delegate method of the same name. onTitleChanged forwards to setTitle. The three setContentView overloads go to the matching delegate overloads and still skip the superclass versions. In onCreate, the two calls before super.onCreate become installViewFactory followed by onCreate(savedInstanceState). That order matters: the view factory has to be installed before the delegate's onCreate and before PreferenceActivity inflates anything. Writing the settings store into the default shared preferences stays after super.onCreate. The overrides that already call nothing on the delegate stay as they are.

Beyond this file, the other call sites that used the same unreadable AppCompat types need the same treatment. Those are the dialog builders that poked fields like params.p and params.r, the action bar's w(title), and the drawer toggle. Several are already being converted. Anything else in the project that still refers to c.b.c.h_2 or i_2, or that expects SettingsActivity2.delegate to have that type, still needs a look. It would no longer compile once the field type changes. The public field keeps its name, so readers of it only see a type change.

A test should pin down behaviour, not names. getDelegate must return the same instance on repeated calls. During onCreate, the view factory must be installed before the delegate's onCreate, and both must happen before the superclass creation. After onCreate, the default shared preferences must contain what the settings store wrote. A title change must reach the support action bar through the delegate. setContentView with a layout id must end up in the delegate's content frame rather than PreferenceActivity's own list layout. A Robolectric run through create, post-create, resume, configuration change, stop and destroy with no crash would cover the remaining forwards.